The animated image result screen misbehaves around video playback and volume. When the screen is torn down, only the recommendation list's player is released, so the screen's own video player stays alive. Separately, volume is re-applied on every system volume change, whatever stream changed. The screen's own player should be released on teardown too, and only music-stream volume changes should update playback volume.

Two things are off in this fragment. In the teardown method, I release the player held by resultRecommendListAdapter when that adapter is initialized, but I never call the fragment's own releaseExoPlayer, so the main player keeps its resources after the screen goes away. I'll call releaseExoPlayer right after the adapter release. I still need to check that releaseExoPlayer copes with a player that was never created or was already released, since teardown may run after other release paths.

In volumeChangeReceiver, the stream type is read with intent.getIntExtra using "android.media.VOLUME_CHANGED_ACTION" as the key. That is the broadcast action name, not an extra key, so the lookup always falls back to 0. The check streamType == 0 is therefore always true, and any volume change pushes the music level into updateVolume. I'll read "android.media.EXTRA_VOLUME_STREAM_TYPE" instead and compare against AudioManager.STREAM_MUSIC. The key stays a string literal because the framework constant is probably not part of the public API. An intent without the extra now defaults to 0, which is not STREAM_MUSIC, so it is ignored. That is the right outcome. The KDoc has to say the music stream instead of "extra is 0".

A test should pin down three things. A broadcast with stream type STREAM_MUSIC and a positive level calls updateVolume. Other stream types, or a missing extra, do not. Teardown releases the fragment's player.